The picture preview test in DialogScreensTest checks that a long press and "save" put the shown picture in the gallery. Today it gets at the saved bytes by rigging the test's content resolver beforehand: it fixes the id the next insert receives and captures the output stream for that one address. The check should instead read the saved picture back from the gallery the way any reader would. It must still prove that the picture the user was looking at is the one saved.

Right now the test calls setNextDatabaseIdForInserts(0) on the shadow content resolver and registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI/1. It then decodes whatever the save code wrote into that buffer. This ties the test to two shadow hooks and to the exact moment they are set, just before the long press. Anything else that touches the resolver first could shift what lands in the buffer. I also suspect the hooks are clumsy with the resolver behaviour the project now runs on, though that still needs a look. What I want to assert is simpler: after the "图片已保存到相册" toast, the gallery holds the picture. So I drop the setup and the ByteArrayOutputStream import. After the toast, I open an input stream on EXTERNAL_CONTENT_URI/1 through the application's contentResolver and decode it with BitmapFactory.decodeStream, closing the stream with use.

The catch is that I no longer pin the id. The test now relies on this save being the first image the app inserts during the test, so it gets id 1. I will say so in the comment so a later insert earlier in the test does not silently break it. The !! on openInputStream makes a missing entry fail loudly. The pixel check stays as it is: take the centre pixel and compare each channel within 12 of placeholderColour for goods-1.png or goods-1b.png, depending on which page was swiped to. That still pins that the page shown is the one saved.